The battle-sequence handlers in GameCanvas, which CommandNode dispatches by opcode, have names that say nothing about what they do. Some carry a bare opcode number, like stepOpcodeTwo, beginOpcodeFive and stepOpcodeSix. Others are actively misleading: resetIndex runs the intro walk-in, refreshPet ends a strike, checkPageReady steps the cast flash, and setStage shows the battle result. Anyone reading the dispatch switch or tracing a battle animation has to open every method to learn what it does. The handlers should be named for the phase they start or step, with no change in behaviour.

Today CommandNode holds two switches on opcode. One is the begin dispatch, which calls things like GameCanvas.updateSprite for opcode 3, copySprite for 7 and beginOpcodeFive for 5. The other is dispatchStep, which calls refreshPet, checkPageReady, stepOpcodeFive and so on. The GameCanvas doc comments already say what each opcode is: opcode 3 is the acting unit's strike, 7 is the cast-sprite flash, 5 is the damaged targets shaking, 6 is dying units blinking out, 12 is the result, and 15 and 16 are the intro walk-in and the banner. The method names don't line up with those comments, and some point somewhere else entirely. "refreshPet" and "checkPageReady" have no obvious link to a strike or a cast, and why they ended up that way is unclear. It isn't worth working out. The bodies show plainly what each one does.

I'll rename each handler from its body and the comment above it. For a begin handler that sets node.counter and a step handler that counts down, I'll use a start/step or start/end pair. updateSprite sets the attack frame 4 + facing and counter 6, so it becomes startStrike. refreshPet decrements the counter and puts the frame back to facing(actor), so it becomes endStrike. copySprite clones the actor into castSprite, so it becomes startCast, and checkPageReady advances that sprite until the counter runs out, so it becomes stepCast. beginOpcodeFive and stepOpcodeFive work on stats[91] as a shake countdown, so they become startShake and stepShake. The opcode 6 pair works on stats[22] == 2 and stats[92], matching the "blink out" comment, so they become startFade and stepFade. stepOpcodeTwo waits on walkUnits(), so it becomes stepWalk. stepOpcodeNine advances battleShots until finished, so it becomes stepShots. resetIndex, onIntroIdle and setStage become startIntro, showIntroBanner and showResult.

I could also replace the two switches with a table or an enum of opcode handlers, since the code's shape hints at that. But that changes structure and how dispatch happens, and the problem here is only naming. A straight rename keeps the behaviour the same line for line and keeps the review trivial. I'm also leaving alone the handlers whose names already read fine, such as splitUnit, handleAction, prepareTurn, checkUnitsReady, handleResult, playIntro and checkIntroDone. splitUnit is the begin handler for opcode 9 next to stepShots, and it might deserve a better name, but that can be judged separately.

Edge cases are about naming, not logic. endStrike is named for its effect, not its timing. It runs every step and only resets the frame once the counter drops to zero or below, but that reset is its purpose. startFade sets node.counter to 0 before scanning the units. The name doesn't need to encode that, and the body stays as it is. The new names must not collide with existing GameCanvas members. I need to check that nothing else already declares startIntro, stepWalk, showResult and the rest.

These are static methods, so every caller has to be updated along with them. The two CommandNode switches are the known callers. I still need to search the whole project for any other reference, including string or reflective lookups, though those are probably absent in code like this. The Javadoc comments already describe the right behaviour and can stay.

There's no new behaviour to test. The check is that everything compiles and that a full battle plays the same as before: intro walk-in and banner, strike, cast flash, shots, shake, fade and result, each reached through the same opcode as before. A test that drives a CommandNode through each opcode and compares unit frames and counters before and after would lock in that the mapping didn't shift during the rename.